The treasure chest's bottom half is placed at the wrong height. Its vertical position is worked out from the bottom piece's own height, so it does not sit flush under the lid. The bottom should start where the lid ends, minus the intended overlap, so the chest looks closed.

Right now yTreasureBottom is yTreasureTop minus 13 scaled by yNonUniformScaleFactor, plus treasureBottomBitmap's height. That does not fit the layout. The bottom piece has to start just below the lid, so the offset that matters is how tall the lid is, not how tall the bottom is. When the two bitmaps differ in height, the bottom ends up too high or too low and the chest shows a gap or an odd overlap. The fix is to add treasureTopBitmap's height and keep the 13-unit overlap scaled by yNonUniformScaleFactor. I'll also update the worked example in the comment to say "a lid 40 tall".

The teddy bear's x position still uses treasureBottomBitmap's width to centre itself on the bottom, and that stays correct. yTeddyBear depends on yTreasureTop, not on yTreasureBottom, so it doesn't move. The lid pivot values might also deserve a look, but I'm leaving them alone. A test should check that yTreasureBottom equals yTreasureTop minus 13 times the factor plus the lid bitmap's height. It should use different heights for the lid and the bottom so the test tells the two formulas apart.